The discover comment list still pulls the image-URL formatter from the base utils and the comment event from the old common package. These business helpers now live in the shared android common module, so this adapter must use them there to stay consistent and compile against it.

Right now `CommentAdapter` imports `AppUtils` from the base utils package and calls `AppUtils.formatImgURL` on the commenter's avatar before handing it to Glide with rounded corners. It also imports `ObjectEvent` from `com.fennedex.common.event`. Across the project, other callers are being moved to `AppBizUtils.formatImgURL` in `com.fennedex.android.common.utils`. Examples are `CommonModel`, `MinePageViewModel` and the integral store activities. This adapter should follow the same pattern rather than keep a second path for URL formatting.

The fix is small. I swap both imports to the `com.fennedex.android.common` packages and call `AppBizUtils.formatImgURL` for the avatar. I assume the relocated `ObjectEvent` keeps the same API, but every use in this file still needs a look. I also need to confirm the discover module depends on that common module. A test should check that avatars still load through the formatted URL with the 20px rounded corners.